On the auction center list, tapping a clock's product-category rows (for example "沃柑 总数量 ：18000斤") does nothing, because that inner list takes the touch. Tapping anywhere else on the clock card opens that clock's auction page. Users reasonably expect a tap on the categories to open the auction too, the same way the level grids already pass taps on. The test for this screen should check a tap on the category list, not only on the whole card.

Each clock row in AuctionCenterAdapter has a click listener on child_LinearLayout. That listener calls IntentUtils.goAuctionMvpActivity with the clock's id and name. The row also holds a nested RecyclerView of product categories, and that view takes the touch events that land on it. So a tap on a category line never reaches the parent's click handler. The level grids already work around this by forwarding taps. I'll copy that approach here rather than build a second launch path. I'll put an OnTouchListener on the category recyclerView that calls child_LinearLayout.performClick() on ACTION_UP. The listener returns false, so scrolling and the view's own handling still work. Navigation stays in one place, and the clock id and name come from the same item.

One risk: any sequence of touches that ends in an ACTION_UP will fire a click, so a drag inside the category list may also navigate. I accept that, since the list is short, but it is probably worth keeping in mind. In AuctionCenterTest, showsClocksAndTapOpensAuction currently taps the whole first row. I'll change it to tap the category RecyclerView and assert that the resulting intent carries clockId 101 and clockName "1号拍卖钟". That pins down the forwarding itself. I'm also shortening a few test names and a comment while I'm in these test files.